Under the app's own startup, with no Firebase init provider running first, FirebaseApp is probably never initialized. Anything that needs it fails, such as push messages carrying the analytics flag. The application should make sure Firebase is ready at startup so those messages and the token handling work.

The Application's startup already attaches some providers by hand when it has to. ProcessLifecycleOwnerInitializer is attached in one branch, and PicassoProvider is always attached before AppOpenManager is created. Firebase gets no such treatment. In a setting where the Firebase init provider does not run, which probably covers the Robolectric tests, FirebaseApp has no default instance. The messaging service then fails as soon as it handles a message with the analytics flag, because that path needs FirebaseApp.

I will initialize Firebase right after Picasso and only when FirebaseApp.getApps(this) is empty. On a normal device the provider has usually set it up already, so a second unconditional call could clash. That guard keeps the call idempotent. I keep it ahead of AppOpenManager in case that code touches Firebase. A test should feed the service a new token and messages carrying the analytics flag. It should check that the token is stored, that a renew message's notification opens SplashActivity with NEW_TASK and CLEAR_TASK, and that a url message opens a VIEW intent for that address.